The networking code for the request layer uses opaque single-letter names for the HTTP library's classes and methods: a base request class called h_2, listener types like p.b_2 and p.a, and overrides named j() and i(). Nobody can tell what is overridden or called. The request, listener and call-site code should use the library's readable names, so the code can be read and maintained, without changing behaviour.

ApiRequest currently extends h_2 and overrides j(), which builds the request parameters (session, version, wing, last sync) into the caller's headers map, and i(), which builds a fresh header map with X-API-KEY. Its constructor takes p.b_2 and p.a listeners. These names line up with Volley's StringRequest, getParams(), getHeaders(), Response.Listener<String> and Response.ErrorListener. So I'll switch the base class and signatures to those names and update the doc comment that mentions j(). The method bodies stay as they are, including the caller-map mutation in getParams() and the new map built in getHeaders().

This can't be done in one file, because the overrides must match the superclass. StringResponseListener and ErrorResponseListener move to onResponse and onErrorResponse(VolleyError). Callers like EClassSubjectActivity2 switch to Request.Method.POST, setRetryPolicy with DefaultRetryPolicy(60000, 1, 1.0F), setShouldCache(false) and add(). VolleyQueue adopts BasicNetwork, HurlStack, DiskBasedCache and the m-prefixed queue fields. I'll still need to check any other ResponseListener implementations for the onError signature. A test should confirm that getParams() and getHeaders() are really called by the queue (the @Override compiles), that a POST still carries the same params and X-API-KEY header, and that an empty body still reaches onError(null).